The "Render" button in the client frame's top strip puts the render toggles panel straight into the side area, the same way the Settings, News and Skills buttons show their panels. Render should instead open through the settings panel's own display of its current panel, so the render toggles appear the way the settings UI expects rather than as a separately attached component.

Right now `addSwitch` takes a label and a `Component` and always wires the button to `addSidePanel(panel)`. So "Render" hands `RenderTogglesPanel.getPanel()` to `addSidePanel` like any other panel. That panel is also left out of the `registerPanel` loop, which only covers settings, news and skills. Attaching it this way probably skips whatever `SettingsPanel` does when it shows its current panel. Rather than special-casing Render inside `addSwitch` or adding a second helper, I'll change `addSwitch` to take a `Runnable`. The button's listener just runs it. Settings, News and Skills pass lambdas that still call `addSidePanel` with their own component, so they behave as before. Render passes `SettingsPanel::showCurrentPanel`.

`RenderTogglesPanel.buildPanel()` still runs up front, and the `registerPanel` loop stays as it is. I still need to check that `showCurrentPanel` behaves sensibly when settings is not already the visible side panel, and that it ends up showing the render toggles when Render is clicked. A test should press each of the four buttons and check what the side area shows. The three plain panels should appear exactly as before, and Render should go through the settings panel's display path.